The receipt rule tests build a brand-new RSA key pair on every run just to have a public key that nothing can sign for. Generating the key is wasted work and varies from run to run. The rejection test should use a fixed, real RSA public key instead, while still checking the same rejections.

Right now verifyPurchaseRejects calls KeyPairGenerator for a 2048-bit RSA pair, keeps the public half and throws the private half away. The only point is a well-formed key with no known private half. Making one each run is probably the slowest step in an otherwise cheap test, and the key is never the same twice. The service test is moving to the app's placeholder Play key string. That lives in an Android resource, though, and this test works on plain strings. So I'll take a CA certificate's RSA public key from the JDK's cacerts store, opened with a null password, and encode it the same way.

Some edge cases need care. The store has to exist at java.home under lib/security/cacerts. The KeyStore.getInstance overload that takes a File needs a JDK 9+ runtime. The first RSA entry may not be 2048 bits, so the 256 zero-byte signature might not match its length. Verification should still return false in that case, and that is what the test has to keep pinning down for the empty key and for this key.